Activities such as FloatActivity and LockScreenActivity still report resume and pause to the old StatsAgent helper. Usage tracking should go through the shared Analytics wrapper, which respects its enable switch, so that lifecycle reporting stays consistent across all screens and can be turned off in one place.

Today FloatActivity calls StatsAgent.onResume(this) in onResume and StatsAgent.onPause(this) in onPause, right next to the reader lifecycle calls and recordCurrentDay. The Analytics class in the same support package already wraps MobclickAgent behind an enabled flag, but its methods are named trackResume and trackPause. So callers can't just swap the class. I rename those methods to onResume and onPause, which matches the Activity lifecycle names and the shape of the old StatsAgent calls. That way each call site only needs a new import and a new class name.

In FloatActivity I change the import and both calls and keep the ordering the same. Resume still comes after super.onResume(). Pause still comes after recordCurrentDay and before the synchronized reader pause. LockScreenActivity needs the same swap. Other activities that still use StatsAgent need a search, and so do any callers of trackResume or trackPause. A test should check that both hooks reach MobclickAgent only while Analytics is enabled.